Fragments pass hardcoded integers like 250 and 37 as data binding variable IDs when they build their DataBindingConfig. Those numbers silently point at the wrong variable once the generated binding IDs shift. Each fragment should refer to its binding variables by name, so that bindings stay correct as layouts change.

In RealCertBindCardStep2Fragment, getDataBindingConfig builds a DataBindingConfig with the literal 250 for the state variable and 37 for the Step2Click handler. These numbers are probably positions in the generated BR class for `vm` and `click`. That class is regenerated from every variable declared across all layouts, so adding or renaming a variable anywhere can move the IDs. The fragment would then bind mState or the click handler to the wrong slot with no compile error. Other fragments use more literals for the same kind of thing, such as 218 for spanClick and 47 for contentListener.

The fix is to import com.peldalia.ddac.BR and pass BR.vm and BR.click. The compiler then resolves the real IDs and fails the build if a name disappears. I'm making the same change across every fragment that uses literal IDs, not just this one. The layout fragment_real_cert_bind_card_step2 still needs a check that it declares `vm` and `click` variables. A test should inflate the fragment and confirm that the view model and the click handler land on the expected variables.